Today an admin can only start a team's next challenge after the current one has ended. They open the challenge settings screen without edit mode and save there. There is no way to restart a challenge from its ready summary, which is the screen the challenge opens on. Admins want the settings link on the ready summary to lead straight into setting up and starting a fresh challenge. The new challenge should take the name and settings entered there, without first having to end the current one.

Right now the J8 journey test ends the current challenge through EndChallengeUseCase. It then builds ChallengeSettingsActivity from the original intent with extra_edit_mode set to false, fills in "Hill again", and checks that the next team data carries the new name and a different mostRecentChallenge id. That makes "restart" depend on an ended challenge and on the caller building the right intent by hand. What we want is for the admin's settings link on ChallengeReadySummaryActivity to be the way in. It should open the settings screen in a mode where saving starts a new challenge with those settings.

The summary's link, text_challenge_settings, probably needs to start the settings activity with the team and with edit mode off, or with whatever marks a restart. The settings screen must then create a new challenge even though the current one has not ended. That likely means checking whether the backend or the create use case refuses to create while a challenge is still running; that still needs a look. I'm not adding a separate restart button because the settings link already exists for admins. I also need to make sure non-admins either don't see the link or can't trigger a restart, and that the edit flow earlier in the same test keeps working unchanged.

The test should follow the real path. It builds the summary from the intent that was opened earlier and clicks text_challenge_settings. It then builds the settings activity from the summary's next started intent, not a hand-made one, fills in and saves "Hill again", and asserts the new name and a mostRecentChallenge id different from the first. The EndChallengeUseCase import goes away and the class comment should describe restarting from the ready summary.